Tapping a row in the collection picker sheet does nothing today: the name shows, and the selected collection is shown in bold, but choosing a collection never reaches the sheet's listener. Users need a tap on a collection to select it, as they expect.

In CollectionAdapter, onBindViewHolder sets the row text to the collection name. It sets the typeface to bold when selectedKey equals the collection's id. No click handler is attached to holder.text, so a tap has no effect. The adapter already keeps a `listener` field. It appears to be the CollectionSheet that owns the adapter, and that sheet exposes its own `listener` with onCollectionSelected. So I can forward the tap by casting `listener` to CollectionSheet and calling onCollectionSelected with the bound collection.

The cast assumes the adapter is always built with a CollectionSheet. That needs a look at the other places where the adapter is constructed. The sheet's inner listener could also be null, which would break on tap. TrendsCollectionAdapter has the same gap and gets the same wiring through TrendsCollectionSheet. A test should bind a row, perform a click on its text view, and check that the sheet's listener gets exactly that collection.